The pending lighting schedule response is the only one typed on a bare Object where the response types it sits beside carry entities. Its type parameter should match the rest of the restful layer so it can be handled consistently and checked by the compiler.

Today PendingLightingScheduleResponse extends EntouchResponseBase<Object>, and its newParser returns an EntityParser<Object> that is always null, because this response has no entity body. The comment says so. The Object parameter is probably a leftover. It fits the generic signature but loses the link to the entity marker interface, iEntity, that the lighting schedule interfaces (basic, advanced, their schedules and offsets) extend. I am retyping the class to EntouchResponseBase<iEntity> and newParser to EntityParser<iEntity>, and importing iEntity from the Model.Entity package.

I am keeping the null parser, since the response still parses nothing. I am not inventing a concrete entity type, because there is nothing to parse. Whether EntouchResponseBase actually bounds its parameter by iEntity still needs a look; if it does, Object may not compile anyway. Callers that cast getItems or refer to the Object parameterization need checking. A test should confirm that the response still parses an empty body without error and that newParser returns null.